The location tip view still goes through an older set of helpers for locating, saving the city and deciding whether it shows. The rest of the app now works through the shared location and account utilities, so this view is out of step with them. It should use the same utilities. A city found by locating should be saved where the rest of the app reads the user's city. The tip's visibility should follow the same "city selected" flag. What the user sees must not change: the loading dialog, the failure toast, and hiding the tip once locating succeeds.

Today `locateCity` opens a loading dialog through a `showLoadDialog` overload that takes a message and a `MainHandler`. It then asks `LocationManager` for a location with a 10000L timeout. On `onFailed` it stops locating, dismisses the dialog and toasts "定位失败，请重试". On `onSuccess` it hides the tip right away and stops locating. It saves the city through `CitySaver.saveCityCode` only when the result is non-null, the error code is 0 and the city code is non-empty. `setVisible` asks `AppConfigHolder.isCitySelected`. These are the older entry points. The neighbouring views are moving to `ConfigHolder` and `AccountUtils`, so this view is probably reading and writing the city through a different path from the rest of the app.

I will keep the flow and swap the calls to the current API. Locating goes through `LocationHelper.getInstance().startLocation` with the same arguments and timeout, and the callback is renamed to `onLocationFail`/`onLocationSuccess`. The city code is saved with `AccountUtils.setUserCityCode`. Visibility follows `AccountUtils.isSelectedUserIndexCityId`. The dialog opens through the `showLoadDialog(context, false, message)` form. The `false` is probably the cancelable flag, which I should confirm. Dismissal still goes through `dismissDialog(new MainHandler())`.

I could have left a thin shim over the old names, but that keeps two stores for the user's city alive. Calling the account utilities directly is the only way saving and reading hit the same place. The edge cases stay as they are. A null result, a non-zero error code or a null or empty city code saves nothing. The tip still hides on any success callback, before that check.

A test should cover three things. First, a successful location with error code 0 and a city code makes that code readable through the account utilities. Second, a failure dismisses the dialog and shows the retry toast. Third, `setVisible` shows the tip exactly when the selected-city flag is set and hides it otherwise. Other callers of the old helpers probably need the same migration. The `AppConfigHolder` to `ConfigHolder` switch elsewhere points that way, and I still need to check them.